The field that tells the touch listeners to ignore input is called "animating", but it is really set when the player loses, on a wrong button, a miss, or a fall, and cleared on reset. The view kept after a loss is called "bannerView", though it holds the dead head tile, not an ad banner. These names mislead anyone reading the code or the tests. Both should say what they mean. Game behaviour must not change, and the tests should read in terms of the game being over.

Today MainActivity.animating is set to true in showFailure and in GameOverListener's end handler. It is set to false in resetGame. The three touch listeners check it on lift and on other events so they consume touches and do nothing. Nothing about it tracks an animation in progress. It means the game has ended. Likewise, GameOverListener removes the head view from tileViews into bannerView, fades it out, and resetGame hides it. That is the dead tile, and the banner ads are handled by adView. So I am renaming the flag to gameOver and the view to deadTileView. I am not adding a separate state. A second flag would duplicate the same meaning, and the tests would have to agree on which one to check.

The rename covers the field declarations, resetGame, showFailure, GameOverListener (including its comments about the flash and size swap running only while the flag is false), GameTouchListener, MainOrangeTouchListener, and MainBlueTouchListener. The comment mentioning "the animating check" should name the new field too, or it will go stale. I still need to search the project for any other reader of either field, probably none beyond these.

In the tests, every assertion on game.animating or activity.animating becomes gameOver, and the asserted values stay as they are. That keeps the cases meaningful. A wrong button or a bare release sets the flag and shows the dead drawable. Cleared tiles whose falls were cancelled leave it false, while an uncancelled fall sets it. The pause/stop case still asserts it stays false even though gameOverText becomes visible, so that behaviour is unchanged.